Several screens compute their RecyclerView spacing through a helper with an unreadable name, `e_2.a`, from an opaque package. Nobody can tell what it does without digging into it. These call sites should use the project's recognizable dp-to-pixel utility so that the spacing code reads clearly and can be maintained.

Today CourseFragment sets up a two-column GridLayoutManager and adds a GridSpacingItemDecoration whose spacing comes from `e_2.a(12.0F)`. From how it is used, the call probably converts 12 dp to pixels, but the name gives no hint of that. The same pattern turns up in the comment, privilege, template and import screens. ImportActivity also leans on similarly opaque names for time conversion and permission requests. The need here is readability, not a behaviour change.

I'll replace the call with `SizeUtils.dp2px(12.0F)` and swap the import to `com.blankj.utilcode.util.SizeUtils`. I'm keeping the span count of 2, the 12 dp value and the `false` edge flag exactly as they are. I'm not adding a local helper, because a widely known utility says more than a new wrapper would. I still need to check that `dp2px` returns the same int as the old call, so that the spacing doesn't shift. Every other file importing `c.c.a.b.e_2` has to change in the same way. A quick check on a device, or a screenshot test, should confirm the grid gaps look the same as before.